The delete-confirmation dialog has a problem with its Cancel button. It cancels whatever dialog is held in a shared field at the moment of the click. If another dialog has been built in between, that other dialog gets cancelled and the delete confirmation stays open. Cancel should always close the dialog it belongs to.

Right now this method assigns the result of builder.create() to a field named alertDialog, and the BUTTON_NEGATIVE listener calls alertDialog.cancel() on that field. The field is read when the click happens, not when the dialog is built, and the comment says as much. If any other code in the class assigns to that field before the user taps Cancel, the wrong dialog is closed. That could happen with another dialog opened on top, or with this method being called again. The confirmation dialog then stays on screen.

I'll make alertDialog a local final variable inside this method, so the anonymous listener captures the exact dialog it was attached to. The outdated comment goes away with it. I could instead call dialog.cancel() on the listener's own parameter, but the positive listener probably refers to alertDialog as well. Using a captured local keeps both buttons consistent and works for both of them.

The local now shadows the field. I still need to check whether other code reads the field, expecting it to hold this dialog, for example to dismiss it from outside. A test should build two of these dialogs in sequence and check that pressing Cancel on the first one closes only the first.